Two things in the article workflow need fixing. The one-time links mailed to supervisors and authors carry a token that is an MD5 of the link and the article id. So the same article always gets the same token, and anyone who knows both can rebuild it. Each link should get its own fresh token that still resolves to the right page. Second, when the notification mail for a new review cannot be sent, the review itself is lost. A failed mail should leave the saved review in place. The mail tests must cover both behaviours.

Right now `computeAndStoreHash` builds the token only from the url plus the article id. The mail tests lean on that. The publish test and the reformat test each rebuild the expected token with `HashComputer.MD5` and look for it in the mail body. Once a random part such as a `UUID` goes into the hashed input, that recomputation stops working. Each call also stores a fresh row, so repeated requests give different tokens. That is why the database test now expects two hashes to clean instead of one.

The tests should not guess the token. They should read it out of the mail that was actually sent. I'll add a small `link(mail, start)` helper. It asserts that the link prefix is present, then takes the 32 characters that follow it, which is the length of an MD5 hex string. The test then passes that token to `service.getUrlByHash` and checks that it maps back to the supervisor or reupload url with the right `articleId`. That is a stronger check than matching a string, because it covers storage and lookup together. One thing to watch is that the 32-character slice assumes the token sits right after the prefix and the body is long enough. If it isn't, `substring` throws, and that is an acceptable failure in a test.

The review problem comes from the order inside `reviewArticle`. The transaction commits only after `mailSender.sendMail`. A `MessagingException` therefore skips the commit, and `endTransaction` rolls the review back. Moving the commit to just after `createReview` and `setReviewReviewedByReviewer` keeps the review no matter what the mail does. `registerReviewer` also needs its own transaction so the test can create a reviewer through the service. Separately, `MailSender` should close the transport in a `finally`. Then a failed connect does not leave it open for the next send.

The test for this belongs in the existing case that runs with the SMTP server stopped. It already proves that the uploaded article survives a mail failure. I'll register a reviewer there and submit a `Review` for that article. I'll assert that `reviewArticle` returns a positive id and that `getReviewedArticles` then holds one entry. All of this happens before GreenMail is restarted, so the mail really does fail.